The native ad callback in the ad populator is hard to follow. Its `onNativeAdLoaded` method copies its own context and container fields into identically named locals, which adds nothing. It also calls the inflated ad view `adView1`, right beside another variable named `adView`, so it is hard to tell which is the raw layout and which is the typed native ad view. I want the method to read clearly, with meaningful names and no redundant copies, while behaving exactly as it does now: the same views bound, the same visibility rules and the same container handling.

Today `onNativeAdLoaded` starts by copying `this.context` and `this.container` into locals with the same names. It then inflates `R.layout.admob_native` through the context cast to an `Activity` and casts the root to a `NativeAdView`, which it calls `adView1`. It registers the media, headline, body, call-to-action and icon views on that view. It applies the stored button colour only if the stored string is non-empty, and centre-crops the media only when the content is not video. It sets the headline, and it marks the body and call-to-action INVISIBLE when they are missing. The icon becomes GONE when `nativeAdImpl.c` is null and VISIBLE with its drawable otherwise. Finally it attaches the ad, clears the container and adds the view.

Nothing here is broken. The problem is that the method is hard to read. The two locals shadow fields of the same name and exist only to be read back, so a reader has to check whether they ever diverge from the fields, and they never do. `adView1` next to `adView` is worse. The names suggest two different ad views, when one is simply the other cast to its real type. Most later calls go through `adView1`, so that poor name runs through the whole method.

I'll drop the two copies and let the method read the fields directly. I'll also rename `adView1` to `nativeAdView`, which matches its type and makes the split clear: `adView` is the inflated `View` used for the `findViewById` lookups, and `nativeAdView` is what gets populated and added. One option is to fold everything into a single variable cast at inflation time. That would change more lines for no real gain, so I'll leave the lookup variable alone. The `Activity` cast and its comment stay as they are.

Before dropping the locals, I still need to check that nothing can reassign `context` or `container` while this method runs. The copies took a snapshot at entry, and reading the fields directly would only differ if something changed them midway. The callback probably runs to completion on one thread, but I'll confirm how the fields are declared and written. The local was a `FrameLayout` assigned without a cast, so the field's declared type already fits `removeAllViews` and `addView`, and both calls keep working unchanged.

This is part of a wider cleanup of the same kind in sibling classes. `BackPressAdCallback` and `IntervalAdCallback` drop the same pass-through copies of `adManager` and `context`. `DispatchRunnable` gets real parameter names, `AdConfigCallback` uses `call` and `response`, and `SmallNativeAdBinder` gets names like `events`, `transportContext` and `inlinePayload`, plus a doc comment that names `onNativeAdLoaded()`. Inside this file, every reference to the old name has to move, including the `requireNonNull` wrappers, the casts on the body and call-to-action views, the icon branch, `setNativeAd` and `addView`. Any reference left behind would fail to compile, so the compiler will catch an incomplete rename.

A test should show that behaviour is unchanged. Given a loaded ad, the container should end up with exactly one child, and that child should be the inflated `NativeAdView` with the ad attached. The edge cases are a null body, which should leave the body view INVISIBLE rather than GONE, a null call-to-action, which should also be INVISIBLE, and a missing icon, which should be GONE. A second load into the same container should still leave only the newest view.